When a Mau Binh hand is shown or checked through the Tien Len card table, some cards come out as the wrong face, so what the player sees or what gets scored does not match the cards actually dealt. Every Mau Binh card should map to the Tien Len card with exactly the same face, for all 52 cards and every suit, so results stay consistent.

Right now toTableFaces converts each Mau Binh id with arithmetic. It keeps the block of 13 (id / 13 * 13) and shifts the rank by twelve modulo 13. That rests on the assumption stated in its comment, that Mau Binh ranks run from '2' to 'A' and Tien Len's from '3' to '2', and on an unstated one, that suit blocks sit in the same order in both. If Cards.cards_mb and Cards.cards differ in any other way, for instance in suit order, the formula quietly yields a different face. Rather than fix the formula to match whatever layout exists today, I'll use the face tables themselves. I'll take Cards.cards_mb at the Mau Binh id and find that same face's index in Cards.cards. That stays correct even if either table is reordered later.

The lookup only works if the two tables hold matching face values that compare equal. If a face is missing, indexOf returns -1 and nothing signals the failure. That is worth checking once over all 52 ids. A test should confirm that for every id, the mapped id shows the same face in Cards.cards as the original in Cards.cards_mb. It should also confirm that the mapping is a one-to-one permutation. A table-level test can then check the text shown and the result dialog for a dealt hand.